The place search progress bar never goes away when a search request comes back unsuccessful, so the spinner keeps showing over the results area. It should be hidden whenever any response arrives, while the result list still changes only on success.

Right now PlacesSearchObserver.onNext does everything inside the isSuccessful() branch. It clears placeAdapter, adds the cities, calls setShaded(true) and hides binding.progressBar. If the response is not successful, nothing happens at all, and the progress bar stays visible indefinitely. The comment even says that only a successful response hides the bar, which is exactly the faulty behavior.

I want to leave the list and shading logic inside the success check, so a failed request does not wipe the existing results. The visibility call moves below the if-block, so it runs for every response, and I'll update the comment to match. Probably the error path (onError) needs a look too, to see whether it also hides the bar. A test should feed an unsuccessful Response and assert the progress bar is GONE while the adapter contents stay unchanged.